Two methods in the NFC message creator build a value, store it in a local variable and return that variable on the very next line. It is noise that static analysis flags. They should return the built value directly, and what gets sent over NFC must not change.

In createMimeRecord a local, mimeRecord, holds a new NdefRecord of type TNF_MIME_MEDIA that is returned straight away. The callback does the same with msg, an NdefMessage holding the MIME record and then the application record for com.elrora.android.MeshClient. Neither local is read anywhere else or changed before the return, so each one only adds a line. This is a readability cleanup and fixes no bug. I will return each constructor call directly. That keeps the constructor arguments and the order of the records exactly as they are. The order matters because, as the comment says, the receiving side dispatches on the type of the first record.

I am not restructuring anything else, such as the US-ASCII encoding of the MIME type or jsonString.getBytes(). Other files in the same cleanup probably get the same treatment, and each should be checked on its own. A test should pin down that the message keeps two records: first the "application/com.elrora.nfc" MIME record with the JSON payload, then the application record.